The shared click dispatcher still carries a branch, action 7, that hands clicks to a media3 player control class whose name is unclear. That control already handles its own clicks inside the library, so keeping the branch (and its import) here ties the app's dispatcher to a library internal for no reason. The dispatcher should serve only the app's own handlers.

Today ClickDispatcher switches on `action` and casts `target` for each branch. Branch 7 casts to `c_2` from androidx.media3.ui and calls its static `a`, which is the only reason the import is there. The player control already handles that click itself inside media3, so my plan is to drop both the branch and the import. I will not reroute the click to some other media3 entry point, because the dispatcher has no business serving library views at all. I will also extend the class comment to explain why number 7 is missing from the sequence, so nobody puts it back. The other branches, such as 8 calling `requestDataFromServer` on an AccountBaseFragment, stay the same.

The main edge case is any caller that still builds a ClickDispatcher with action 7. I need to search for that, and I need to check what the `when` does with a value it doesn't match. Separately, TimetableSectionItem gets `id` and `link` accessors, probably because the day button's click reads those names. A test should check that action 8 still reaches `requestDataFromServer`, and that a wrong target still throws ClassCastException.